Deleting a contact does not work properly. The request seems to go out without the contact's id, and the app never reacts when the delete response comes back. Separately, after a new contact is saved, the app reports it as an edit instead of an add. Deletes should complete and notify the UI, and adds should be reported as adds.

The response dispatcher in ContactTask handles USER_CONTACT_EDIT and other codes but has no case for USER_CONTACT_DELETE. Whatever the server returns for a delete is silently dropped and no event reaches the screen. I'll route that code to onDeleteContactResponse. I still need to check that this method exists in the file with the expected behaviour, and write it if it doesn't. The delete parameters are built with data.getString("id"), but the id is probably stored in the bundle as a long, so getString likely returns null. I'll read it with getLong and convert it with String.valueOf. A test should check that the "id" parameter carries the numeric value.

In onEditContactResponse, the success path for an add (contact.getId() == 0) probably assigns the id returned by the server to the contact. The later contact.getId() == 0l check then fails, and a successful add goes down the edit branch. I'll record an isAdd flag before the success block and branch on that. This keeps failed adds reporting ADD too, and edits keep their path. A test should confirm that a successful add posts ContactEvent with EventCode.ADD.